Several Robolectric test classes each carry their own private copy of the same main-looper polling loop, with a 60-second timeout. A shared helper already does this, but its timeout is fixed at 15 seconds. The tests should reuse one helper while keeping their longer timeout.

Right now LocalMusicFragmentTest defines a private await that loops until done() is true. On each pass it idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out waiting for $what" after 60 seconds. AudioListActivitiesTest and ExoPlayerActivityTest carry the same body. The shared testutil.await has the same loop, but its 15-second limit is hard-coded. That limit is probably why these tests kept their own copies, since decoding and playback can take longer than 15 seconds.

I'm adding a seconds parameter with a default of 15, placed before the trailing lambda. Existing callers keep their behaviour and trailing-lambda syntax unchanged. Each test then delegates with testutil.await(what, 60, done) and keeps its local name, so call sites stay untouched. This beats raising the shared default, which would slow down failures for every other caller. After delegating, LocalMusicFragmentTest and ExoPlayerActivityTest no longer use the Looper import, so it goes.